The activity members injectors, including AppRateActivity's, implement and return an interface known only by the unclear name `a` from package `i`. That says nothing about what it is, and it does not line up with the Dagger injection API the rest of the wiring expects. They should implement and return Dagger's own members-injector type by its real name, with the same behaviour, so the injectors read and work as standard Dagger injectors.

Right now AppRateActivity_MembersInjector imports `i.a` and declares `implements a<AppRateActivity>`. Its static `create` takes six providers (events tracker, bus, permission reporter, test manager, preferences, dialog) and returns `a<AppRateActivity>`. The name `a` is unclear. The job it does is plainly Dagger's `MembersInjector<T>`, so I'm swapping the import for `dagger.MembersInjector` and using that in both the `implements` clause and the return type of `create`. I'm not adding a wrapper or alias: any adapter would keep the unclear type around and add indirection for no gain. The fields, constructor, `create` argument order and injection logic all stay as they are. The `b` bus type from `h.i.a` is a separate matter and stays untouched.

This can't be done in one file alone. BaseCommonActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector, BasePushActivity_MembersInjector and BaseFiltersActivity_MembersInjector need the same change. For the generic ones, the unchecked cast in `create` also has to name `MembersInjector`. Callers that store or pass these injectors as `a<...>` probably need updating too, and I still need to check them. A test should confirm that `create` returns a `MembersInjector<AppRateActivity>` and that `injectMembers` still fills the inherited fields plus the dialog field.